The realty-in-job-region metric uses `case null` in a String switch, which probably fails to compile at the project's current Java language level. It should build there while keeping its result: true for the four listed ownership codes, false otherwise, including a missing code.

When the employer region equals the client region, the metric reads the "PropertyOwnFactAddr" glossary code from the debtor role. It then switches on it. "Personal", "Communal", "Relatives" and "Social" give true. `case null, default` gives false. Null in a switch label is a recent pattern-matching feature. The build most likely targets an older level, so this form is the likely blocker. I can't just drop the null label, because a classic String switch throws a NullPointerException on a null selector. A missing ownership code would then crash the metric instead of yielding false.

So I'll check for null before the switch with a ternary: null gives false, otherwise the switch runs with a plain `default -> false`. This keeps the expression form and the existing outcomes. I'll shorten the comment so it no longer mentions `case null`. The branch where the regions differ stays as it is. Tests should pin down that a null ownership code gives false, each of the four codes gives true, and an unknown code gives false.